If a listener fires an event on the same Emitter while notifyList is dispatching, the outer dispatch breaks. Its listener list is cleared and refilled under it, so listeners get skipped or called wrongly. Nested fires from inside listeners should work correctly.

Right now notifyList copies the target list into the shared dispatchBuffer field. It clears the buffer and adds each listener before the loop, which guards against on or off calls made during dispatch. But if a listener calls fire on this emitter, the nested notifyList clears and refills that same buffer. The outer loop then walks a list that has changed under it, and the nested event's listeners can run in place of the outer ones. Sharing one scratch list is the cause. So each call should copy into a local list of its own, which costs one allocation per dispatch. Guarding with a reentrancy depth or a pool of buffers would be more complex for little gain.

I'll leave the field in place, since subclasses could reference it. Its comment needs to say notifyList no longer uses it. The inline comment should name fire as well as on and off. A test should register a listener that fires a second event on the same emitter, then check that every listener of the outer event still runs exactly once.